In PldaTransform.addMenuItem, the show-as-action mode is passed as the bare number 1, and a Javadoc line is needed just to say what that number means. Readers should see the intended "show if room" behaviour directly in the code, and the behaviour must stay exactly the same.

addMenuItem turns an option ordinal into a title resource: copy, paste, cut or select all. An ordinal outside 0–3 throws. It then adds the item with that ordinal as order and calls setShowAsAction(1). The Javadoc carries a line saying that 1 is SHOW_AS_ACTION_IF_ROOM, which shows the literal isn't self-explanatory. The same cleanup is going on in other places: autofill importance, span flags, PCM encoding. The fix is to use the framework constant MenuItem.SHOW_AS_ACTION_IF_ROOM, which needs the android.view.MenuItem import. Once the constant is in the call, the explanatory Javadoc line can go.

The constant's value is 1, so runtime behaviour does not change. Item id, order, title and the throwing branch all stay as they are. A test only needs to confirm that each valid ordinal still gives an item with the "if room" action flag and the expected title.